HighlightsSection reads the title and pill text colours through a direct `highlight` field on the theme's text colours. The theme's text colour groups should now be read through getters, the same as the other colour groups. Update this call site so it matches, and keep the colours unchanged.

Right now HighlightsSection gets `titleColor` and `pillTextColor` by reading `getText().highlight.primary` and `getText().highlight.secondary` from the KdsTheme colour scheme. So it depends on `highlight` being a public field. Elsewhere the colour groups are already read through accessors, for example `getText()` and `getIcon().getNeutral()`. The chip code is moving to `getSecondary()` on the neutral icon group as well, so the colour scheme seems to be moving from field access to getters. I'll call `getHighlight()` so this file keeps compiling and fits that style. The `.primary` and `.secondary` reads stay as plain fields here, and `highlightPill.background.value` for `pillColor` stays as it is. Whether those also get getters later still needs a look.

This is a like-for-like swap, so the colours should not change. A test should check that the title and the pill text still use the highlight primary and secondary colours. Other callers of `getText().highlight` in the project probably need the same update.